The "CLICKED_FOR" codes that screens pass to shared list and dialog fragments are bare integers such as 5, 13, 4 and 1. The same integer means different things in different places, and the code is hard to read. Each code should carry a clear, shared name so that senders and receivers stay in agreement.

StuExamViewTab puts a literal 5 under "CLICKED_FOR" when it builds the exam list bundle. A comment next to it is the only explanation of what 5 means. The receiving list fragment switches on the same bare 5 to attach its click handler and to fetch exam results. Because senders and receivers only share a number, a typo or a clash goes unnoticed. The value 1 is already used both for the profile image fetch and for the performance course dialog, so readers cannot tell the two apart. I could give each fragment its own local constants. The receiver would still have to copy those values, though, so I'll put named constants in the existing IConstants interface and import it here.

The integer value under 5 should probably stay the same, so the receiving switch keeps matching. I'll update the comment so it refers to the name instead of the number. The other senders and AppRecyclerViewList need the same treatment in the same pass. A test should assert that the exam list bundle carries the exam-list code and that the receiver takes the exam-result branch for it.